Several file helpers store a result in a throwaway local variable only to return it on the next line. In the video-file helper that variable is even named `image`, which misleads readers. The helpers should read cleanly without changing what they return or when they throw.

In PrivateFileUtils, the method that creates the temporary .mp4 file assigns the result of `File.createTempFile` to a local called `image` and then returns it. That name is a leftover, because the file is a movie. `getImageSize` declares a `Pair<Integer, Integer> pair` up front, fills it at the end with `new Pair(photoW, photoH)`, and returns it. Neither local does anything, so I'll return the expressions directly. I'm keeping the raw `new Pair(...)` construction as it is, since changing it is out of scope.

I'm not renaming the locals instead, because returning the values directly removes the misleading name without adding noise. Behaviour stays the same: `createTempFile` still gets the same prefix, suffix and `storageDir`, and any IOException still propagates as before. The same `image` pattern appears in UtilsFile, so I'll fix it there too. While I'm tidying, I'll rename the `e2` catch variables in Sound to `e`. Existing tests that check the returned file and the size pair should pass unchanged.